Several names in the auto-scroll settings dialog are misleading or cryptic. The helper that maps the numeric orientation to an `AutoOrientation` name is called after "swipe", though the dialog configures scrolling. The locale setup uses `languageS` and `l` for its locals. These names make the code harder to read. They should describe what they hold, and behaviour should stay exactly the same.

In `SettingAutoScrollDialog`, `getOrientationSwipe` maps an orientation Int to an `AutoOrientation` name: 1 becomes RIGHT, 2 becomes LEFT, 3 becomes UP, and so on. `onSaveClick` uses the result to set `clickScenario.orientation` before calling `onSave`. The "Swipe" in the name probably comes from similar code for swipe actions, but here it misleads, so I'll rename it to `getOrientationScroll`. That way it matches the dialog and `levelScroll`. The function is private, so the only call site to update is in `onSaveClick`; a quick search will confirm nothing else uses it.

In `setLocal`, I'll rename `languageS` to `language` and `l` to `locale`. In the empty-language branch, `locale` lives in its own block, separate from the `locale` in the else branch, so the two don't clash. I'm leaving the logic alone, including the redundant `equals("", true)` check and the deprecated `updateConfiguration`, because this is only a naming cleanup. The same kind of cleanup is happening in `ConfigurationActivity`: `currentDateandTime`, `downloadPicturesDir`, `f` and the loop variable `i` get clearer names. A test, if written, only needs to pin down that saving still stores the same `AutoOrientation` name for each orientation value.